When creating a new test fails, for example on a network or server error, the "loading" dialog stays on screen forever and the user is stuck. A failed request should close the dialog and give control back to the user, as a successful one does.

Right now the create flow calls showLoading before createBookExercise, and it subscribes with onCreateTestResponse and the static logCreateError. The error handler only prints the stack trace. Because it is static, it has no activity instance, so it can't call hideLoading. On failure the dialog never closes. The fix is to make logCreateError an instance method, call hideLoading in it, and pass it as this::logCreateError. I could wrap the error path in a lambda and keep the static method, but the instance method is simpler and matches how the success path is wired.

The same pattern shows up across the app. Static or bare error handlers leave loading dialogs or swipe-refresh spinners running in the other activities and fragments, so those need the same treatment. A test should make the create request fail and check that loadingDialog is showing at first, then closes, and that no next activity starts.